Two bugs show up in the admin GUI. First, on the trading partners tab, deleting a partner picks the record by its name and not by its id. When two partners share a name, the row the user selected may not be the one removed. Second, choosing "Initialize Tables" and then answering "No" to the drop confirmation still re-initialises every panel. That discards the rows the user was looking at even though nothing in the database changed. Deletion should always remove exactly the selected partner, and declining the drop should leave the screen as it was.

In TPartnerPanel the delete handler reads column 1 of the selected row, which holds the name, and passes that string to selectTPartner. Names are not unique, so with two partners both called "Shop" the lookup has no way to tell which one the user meant. Column 0 holds the id, so I'll parse that with Integer.parseInt and look the partner up by id. In MainMenu, the "Initialize Tables" branch calls sendInit after the confirmDrop block has closed, so it runs even when the user declines. Per the existing comment, that re-initialises every panel. I'll move sendInit inside the confirmed branch. It should still run after the drop whether or not the create succeeds, because the tables may be gone by then.

Another option would be to keep the name lookup and match on several columns. That is fragile, and the id is the real key and already sits in the table model. For the menu, the alternative is to re-query and redisplay after a decline, but doing nothing is simpler and matches what the user chose.

MainFrameTest needs fixtures for both cases. The fixture loop inserts two public keys with distinct bytes and two TPartners, both named "Shop". One test turns off "Confirm Delete", selects row 1 and reads its id from column 0. It then deletes and checks three things: no dialogs are open, selectTPartner with that id returns null, and exactly one partner remains. That pins down that the selected partner, not its same-named sibling, is the one deleted. The other test clicks "Initialize Tables", answers "No" in the "Please confirm..." dialog, and asserts that the database still has one pseudonym. It also asserts the pseudonymPanel's table still shows one row, which would fail if sendInit had cleared the display. The test needs new imports for PublicKey and TPartner.